The dependency calculation for AMT concepts is hard to read and risky to change because every relationship kind and concept type is a bare integer. Calls such as getSourceRelTargets(c, 20, 3) or getDestRelOrigins(c, 22, 13) force a reader to remember which number means is-a, has TPUU, TPP, base MPUU and so on. A wrong number would compile and quietly return the wrong dependencies. I want these calls and the type dispatch in ConceptUtil to say which relationship and concept type they mean by name, with exactly the same results as today.

Right now DependencyCalculator compares relType with the literals 20 to 25 to choose a TopTaxonomy or ArchitectonicAuxiliary relationship concept. Each getDependencies method then passes pairs such as (20, 2), (21, 4), (24, 5) or sets like {7, 8} and {9, 10} to getSourceRelTargets and getDestRelOrigins. ConceptUtil dispatches on type in the same style: 1 for CTPP, 2 for TPP, 4 for TPUU, 11 for MPP, and so on, with 3, group 30 and group 14 as the silent cases. The meaning of each number lives only in my head and in a few comments. Those comments are already a little loose. For example, one says "has APUU" for the lookup keyed on 22.

I want named int constants on AMTConcept, the class that already owns getType(). They should cover the relationship kinds (IS_A, HAS_TPUU, HAS_MPUU, HAS_MPP, HAS_TPP, HAS_MP) and the concept types (CTPP, TPP, TP, TPUU, THT, TPUUPI, BASE_MPUU, SALT_MPUU, BASE_MP, SALT_MP, MPP, MHM, MPUUSAI, MPI), plus REL_DETAIL for group 30. I need to check whether AMTConcept already declares some of these. Any that are missing need adding as static final ints whose values match the literals exactly: 20 through 25 for the relationship kinds, 1 through 14 for the types, and 30 for REL_DETAIL. The whole point is zero behaviour change, so the values have to match and not just the names. An enum would read better. But the methods take int and HashSet<Integer>, and getType() returns an int, so an enum would spread into signatures and the filtering in getFilteredResults. Plain int constants keep every signature as it is.

One naming wrinkle needs care. The relationship I'll call HAS_MPUU still resolves to TopTaxonomy.Concept.HAS_APUU. Likewise HAS_MPP resolves to HAS_APP, and HAS_MP resolves to HAS_AP. I keep those mappings untouched and only rename the int side. I must not "fix" them to taxonomy concepts with matching names, which may not exist.

Edge cases to preserve: the first lookup method recognises only IS_A, HAS_TPUU and HAS_MPUU. Any other relType leaves allowedTypes empty, and that empty set then decides the result. The destination-origin method recognises all six. I keep that asymmetry. The reused types set in the MPP method still has to be cleared before the base/salt MP entries go in. In ConceptUtil, the check for group == 14 stays a literal. As a group value, 14 probably isn't the same concept as the MPI type code, so naming it MPI would mislead. I'll leave it alone until its meaning is confirmed. While I'm in ConceptUtil, I'll also rename the local AMTconcept to amtConcept in getFilteredResults so it stops looking like the class name.

The comments that still quote numbers ("types 11 and 3", "type 13", "Types 7 and 8") are now harder to match against the code. They don't affect behaviour, but I should probably reword them in terms of the named types, or at least check that they still line up. Other callers of getSourceRelTargets or getDestRelOrigins elsewhere in the project may also pass literals. They are worth a search, though changing them isn't required for correctness.

A test should pin the constant values themselves, for example IS_A == 20, HAS_MP == 25, TPP == 2 and MPI == 14, so a later edit can't shift them silently. It should also pin that each getDependencies variant returns the same concept set as before for a small fixture. The fixture should include a CTPP with an is-a to a TPP, a TPUU reached through has TPUU, and a salt MPUU with is-a links to both a base MPUU and an MP. Finally, a relType outside the recognised range should still produce the empty-allowed-types behaviour.